When a fragment fires several requests that each show the loading indicator, the first one to finish hides the indicator while the others are still running. The indicator should stay visible until every loading request started by the fragment has finished.

In the request callback inside BaseFragment, onStart calls showLoading when showLoading is set, and onFinish calls hideLoading under the same flag. No state is shared between requests. With two overlapping calls, the faster one's onFinish hides the loader while the slower one is still in flight, so the user sees no feedback. I want a per-fragment count of outstanding loading requests, kept in a private int field on the fragment.

The count goes up in onStart when showLoading is true. In onFinish it goes down, and hideLoading runs only once it reaches zero or below. When that happens I reset it to zero, so a stray extra onFinish cannot leave it negative. I only touch the counter when showLoading is true, which keeps it balanced with the increments. Requests that don't show loading never affect the count. This assumes onStart and onFinish arrive in pairs, which is worth checking in the HTTP library. A test should overlap two loading requests, finish one, and check that the indicator is still visible. Finishing the second should hide it.